Auto-pick can target the wrong item. The nearest-item lookup starts from the first ground item before any filtering, so an item the loop would reject can still be picked. When no item qualifies, it should report no target and pick nothing.

Today minItemMap seeds both min and minDis from element 0 of GameScr.vItemMap(). Only the later loop checks each candidate. So when element 0 fails the loop's conditions and nothing else beats its distance, element 0 comes back anyway. It also throws if the vector is empty. I'll start with min as null and minDis as Integer.MAX_VALUE, so only items that pass the loop can win. That makes null a real result, so the run loop has to check for it before calling Service.gI().pickItem. Main.Sleep now swallows InterruptedException, so I can also call it in the catch block. That keeps an exception from spinning the thread with no pause.

The test should insert a nearby item that must be rejected at index 0 and check that the earlier winner, h 5, still wins. After trimming to that item and adding one more that fails the loop's checks, minItemMap should return null rather than element 0.